ItemListAdapter2 keeps a reference to its host `ItemListFragment`, but the field and constructor parameter are named `activity`/`setActivity`. Call sites then read as `adapter.activity.getActivity()`, which is confusing and invites mistakes. The adapter should name that reference for what it is, a fragment, so the code states its intent. Behaviour should stay exactly as it is.

The adapter stores the `ItemListFragment` passed to its constructor in a package-visible final field called `activity`. It then calls `activity.getActivity()` to get a context for `LayoutInflater` in `getView`. `ItemClickListener` reaches into the same field for the fragment's `intent`, for `getActivity().getApplicationContext()` when setting the class on the intent, and for `startActivity`. The name implies an `Activity`, which it is not. I want to rename the field to `fragment` and have the constructor take a parameter of the same name, assigned via `this.fragment`. Keeping the field itself, rather than caching the fragment's activity up front, preserves the current behaviour. Each use resolves `getActivity()` lazily, so the adapter still follows the fragment's current attachment.

Because the field is package-visible, every reader must be updated in the same step. That includes `ItemClickListener`, and probably other classes in the package, which still need a look. The compiler will catch any I miss. While touching `ItemListFragment`, I'll drop the redundant cast on the `gson.fromJson` result, since the declared type of `items` already fixes the target. A test only needs to confirm that rows still inflate and that clicks still launch `ExamplesActivity` with the same extras.